The licence gate is drawn bare when the app starts, outside the app's theme, so its colours and styling don't match the rest of the app. It should appear inside the app's usual theme, with the gate's own behaviour unchanged.

Right now `MainActivity` calls `AuthScreen(viewModel(factory = AuthViewModel.factory))` straight from `setContent`, so nothing supplies the theme around it. I'll move that gate call, with its view model, into a holder, `MainLambdas.content`, as a stable composable lambda. The activity then builds `AuthContent` in its default kind inside `remember`, so it isn't rebuilt on each recomposition, and invokes it with `currentComposer` and a changed flag of 0. This keeps the gate itself untouched and only wraps it. I'm not inlining a theme call around `AuthScreen`, because the theme's entry point is this content holder.

The helpers `P.s0_2()` and `T.p_2.w(...)` have unclear names. I still need to confirm they return the default kind and the `MainLambdas` content. `launchRequest` is still set from the intent before `setContent`. A test should check that the gate renders under the theme and still gets its view model through `AuthViewModel.factory`.